Refreshing the template feed, or loading it again from the first page, leaves the old templates on screen with the same ones added a second time after them. Page 1 should show only fresh results, and later pages should keep adding to the current list.

Right now FeedStateCollector always builds mergedList by copying it.feeds and then appending HistoryStatus.toFeedList(data). That fits paging. But feedType is also the page value passed into PermissionHelper.getErrorCode, so when feedType is 1 (first load or pull-to-refresh) the old items stay and the same templates get added again. My fix is to start from an empty mutable list when feedType == 1 and copy it.feeds otherwise. I put a short comment on that rule, and the same rule is applied in the notification StateEmitter. I prefer this to de-duplicating by template id, because a refresh should also drop templates the server no longer returns.

HistoryStatus now lives in app.status, so the import here has to change to that package. toFeedList skips entries that are not ImageTemplateResponse, and for null data it gives an empty list, so a refresh that gets null data should leave an empty list. A test should check three things: feedType 1 replaces an existing list, feedType 2 appends in order, and null data on page 1 clears the list.